In the dashboard adapter, events for the calendar module are sent through `EventBus.a().d(event)`. That call is unclear and not the event bus's normal public API. It should use the standard default-instance post so the calendar still receives the "All" and per-module selection events and the code is readable.

In DashboardAdapter2, the "All" selection branch and the single-module handler both build an EventMessage with the calendar module string. Each then hands it off through `EventBus.a().d(event)`. The names `a()` and `d()` tell a reader nothing. The same kind of call is being moved to `getDefault()` with `register`, `unregister`, `isRegistered` and `postSticky` in other classes, so this adapter should match.

The open question is which method `d` corresponds to: a plain post or a sticky one. Elsewhere, `e(...)` is becoming `postSticky`, so `d` is probably the plain `post`. I'll use `getDefault().post(event)` in both places so delivery stays non-sticky, and I'll leave the event's module name and "forModule" fields untouched. A test should confirm that a registered calendar subscriber gets "All" on the all-select path and the right module name on the single-select path. It should also confirm that a subscriber registered later does not receive these events.